The PDF list screen has small readability problems. The sort popup's item-click lambda names an unused view parameter, and the rename path calls the source file `fdelete` even though it is being renamed, not deleted. Tidy these so the code reads honestly, with no change in behaviour.

In the sort popup, the `OnItemClickListener` lambda binds the clicked view as `v` and never uses it. Only `position` matters, because it sets `sortType` and is passed to `sortList`. Turning that parameter into an underscore shows it is ignored and clears the unused-parameter warning. The rename handler builds `File(selectedFilePath)` and calls `renameTo` on it. It stores that in `fdelete`, which suggests a deletion. `oldFile` describes it properly next to the new `file` built from `parent` and `pdfTitle`.

Both edits are pure renames. The failure path stays as it is: if `renameTo` fails, `txtView` is shown with `rename_failed` and the method returns. Nothing here calls for a new test. A manual check that sorting still uses the tapped position, and that a failed rename still keeps the dialog open with the error, is enough. Similar naming cleanups are being made elsewhere in the project.